If the firmware image can't be read partway through a transfer, for example because the file was deleted or an IO error occurs, the upgrade acts as if every chunk was sent. It then treats the transfer as complete, and the board can lose its need-update mark. An unreadable image should stop the transfer without it being taken as finished.

In this fragment, readAssets returns the 512-byte chunk at an index. It returns null in two cases: once the index passes the last chunk, and when an IOException is caught, which it prints and swallows. sendUpGrade can't tell these apart. A null from a read error goes down the same "传输完成" path as a real end of file. The companion UpgradeFirmwareTask has the same flaw, and there that completion path clears the need-update flag. I'll fix both together.

Changing the return type or throwing would touch more callers. Instead I'm keeping null for both cases and adding a readFailed field next to readAssets. It is reset at the start of each read and set in the IOException handler. In sendUpGrade, a null with readFailed set returns early and sends no completion. The task version also catches a generic Exception, so that handler sets the field too. The stall this leaves is accepted: the transfer stays unfinished. A test deletes the image after frame 0, triggers the next request, and asserts that hardware_main_need_update stays true.